In the comment details screen, the local variable that holds the poster's family name is called `xxName`. The name hides what the value is, and the masking logic that depends on it is harder to read. Give it a name that says what it holds, with no change in behaviour. Related screens with similarly vague local names need the same cleanup.

Today the code reads `family_name` from the posts JSON into `xxName`. If that string is exactly 11 characters long, it keeps the first three characters, inserts "****", then appends everything from index 7 to the end, and puts the result into `name`. The `xx` prefix says nothing about what the value is, so I am renaming it to `familyName` to match the JSON key. I am not changing the comparison, the substring bounds or the mask. The rename only touches this local inside the try block, so nothing outside it is affected.

I considered tidying the masking into a helper, but that would alter structure and risk behaviour. A pure rename keeps the change easy to review. The same kind of rename is going through the other screens, such as `timeline` becoming `response`. A quick check should confirm that an 11-character name still renders as "abc****hijk" and that other lengths come through unchanged.